BooleanFunctionHolder imports AppBarConfiguration under the opaque alias b_2. That makes its supertype and its equals check hard to read. The same alias habit shows up across the codebase. I want the real type name used so readers can see which navigation listener this is.

Right now BooleanFunctionHolder wraps a () -> Boolean as AppBarConfiguration.OnNavigateUpListener and as FunctionAdapter. It delegates onNavigateUp to the function and returns it from getFunctionDelegate. Its equals treats any other object that is both a b_2.OnNavigateUpListener and a FunctionAdapter as equal when the delegates match. The only problem is naming: the alias b_2 gives no hint that it means AppBarConfiguration. The same alias name b_2 also stands for io.reactivex.Completable in other files, which is confusing. The fix is to drop the alias, import AppBarConfiguration directly, and write AppBarConfiguration.OnNavigateUpListener in both the class header and the equals type check.

Behaviour should not change. The type check names the same interface, so the cross-class equality with the sibling wrappers still holds. The sibling wrappers are BooleanFunctionAdapter and BooleanFunctionWrapper, and they need the same rename, along with the other aliased imports elsewhere, such as y_2 for Single and d_2 for Flow. A test should confirm that two wrappers around the same lambda compare equal, including across wrapper classes, and that onNavigateUp returns the lambda's result.